The saved-account flags on UserAccount are named weiboBound, qqBound and renrenBound. They actually hold the autologin, remember-password and last-used-account columns. The login screen reads as if it checked social-network bindings, and it is easy to misuse. The flags should be named for what they store, and login behaviour should stay the same.

In LoginActivity, the record list puts the account with isRenrenBound() first and picks it to prefill. fill() keeps the password only when isQqBound() is true, and it ticks auto-login only when isWeiboBound() is true. The class comment on UserAccount admits the mapping: weibo is autologin, qq is rememberpwd, renren is isLast. Those names are left over from somewhere else and make every caller need that comment. I will rename the fields and their getters and setters to autoLogin, rememberPassword and lastLogin. I prefer that to adding comments at each call site, because a comment still leaves the wrong names in the API.

This is a pure rename, and the column reads in loadFromCursor stay as they are. I also have to update the parameters and calls in RecordList.save, the store.addUser and store.updateUser arguments, the class comments, and the LoginTest assertion so it uses isRememberPassword(). The test should keep pinning down that a saved login with remember-password sets that flag on the first record.